In the gift dialog, the "become VIP" button does nothing for a user whose profile has no vip entry. Those users are exactly the ones who should be offered the VIP screen. The popular and VIP gift lists also do not always refresh once their data arrives: when a response carries no gifts, the grid keeps showing its previous state. The button should open the VIP screen for profiles with no vip entry or with a non-empty vip token. Both gift grids should redraw after every load.

Today the click handler only runs inside `this.vip?.run`. When `vip` is null the whole block is skipped, and the comment even says that a missing vip entry makes the tap do nothing. Inside that block, an empty token returns early. So the screen opens only when a vip entry exists and its token is non-empty. I want a single condition, `vip == null || !vip.token.isNullOrEmpty()`, which sends the analytics event, starts `BecomeVipActivity` and dismisses the dialog. With that condition, the only profile for which nothing happens is one with a vip entry whose token is null or empty. I'll update the comment to match. I need to check that `vip` is a `val` so the smart cast on `vip.token` compiles. If it isn't, I'll capture it in a local first.

In both gift loaders, `notifyDataSetChanged` sits inside the non-empty check. When the response has null data or an empty gift list, the adapter never hears about it, and whatever the loader did to the backing list before that check is never redrawn. I'll move the notify outside the nested checks so it runs every time the loader finishes, and keep the null guard. The adapters exist only after onCreate, so an early load still just fills the lists.

A test should check that tapping the button with a profile lacking vip starts the VIP activity. It should also check that an empty-token vip entry leaves the dialog open, and that a gift response with no gifts still refreshes the grid.